The edit-member-detail screen's content code depends on helper and wrapper types that are not the project's real APIs. The theme wrapper (`ProductInfoSurface`), the composable-lambda factory, and a custom class-reference type used as the view-model key are all involved. As a result, this screen is not wrapped in the app's shared theme like the other screens, and its view-model lookup uses a key type of its own. The screen should use the app theme and standard Kotlin class references, and its rendering, composition slot key and view-model creation should otherwise behave as they do today.

Today `EditMemberDetailContent` builds its view-model key in a roundabout way. It reads `Reflection.factory` into a `ClassReference` and calls `getOrCreateKotlinClass` on it, typed as a project `ViewModelKey`. It uses the same factory a second time when registering `function1` with `InitializerViewModelFactoryBuilder.addInitializer`. The content itself goes through `ProductInfoSurface.render`, with the lambda produced by `ComposableLambdaFactory.rememberComposableLambda` under key 1578555459. This file never ends up on the app's real theme entry point or the standard Kotlin class reference, and the sibling loading screen has the same problem.

I'll switch to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and type the key as `KClass`, since that is probably what both `addInitializer` and `ViewModelComposer.createViewModel` actually take. Going through a factory field and a bespoke key type adds nothing. I'm keeping two separate lookups rather than reusing `viewModelKey` for the initializer. Both should resolve to an equal `KClass`, so the initializer stays matched to the key used at creation. The null-owner check and the `CreationExtras` fallback stay untouched.

For rendering, I'll call `AppThemeKt.AppTheme` with the same arguments as before: `false`, the remembered lambda, the composer and flag 48. The lambda is remembered through `l0.b_2.b`, whose name is unclear. I need to confirm it is the remember-composable-lambda helper with an (int key, block, composer) shape. The fixed key 1578555459 must stay as it is, because it identifies this lambda's slot across recompositions. The new index-0 `EditMemberDetailContent` instance keeps carrying the activity, contact data, text and holder-mode flag.

The same move is needed in `HandOffNonceLoadingContent`, which should use `AppTheme` under key 674816902 and call `HandOffNonceLoadingScreen` directly instead of `ContactMapper.Content`. Other screens still referencing the old wrapper types also need a look. Once nothing uses the now-unused imports, they can go. A test should check three things: the edit screen composes inside the app theme, the view model obtained is the one built by the registered initializer, and recomposition reuses the same lambda slot rather than recreating the content.